On the Places-for-you screen there is a problem with search after a reload. Type a search that matches nothing, so the tab empties. Then leave the screen and come back, and the tab fetches its places from the server again. If the search is cleared after that, the list or map should show the freshly loaded places, including any that are new on the server. Today it seems to go back to the set that was loaded before the search, so new places only show up after another reload. This affects both the list tabs and the map tabs.

The tabs on this screen filter their places through the toolbar SearchView. My guess is that each tab keeps an unfiltered copy taken when the search began, and clearing the query restores that copy. A query that matches nothing leaves the tab empty. The tab then refetches when the screen resumes, probably in its resume path, and that fetch most likely fills only the visible list and leaves the backing copy alone. Clearing the search then brings back the stale copy, and anything added on the server since is lost. I still need to check this against the tab fragments and their search filtering. The fix itself lives there, in the other files: a reload has to replace the full set that a cleared search restores, not only the filtered view.

The tests are mine to get into shape first. Right now the setup helper builds the activity with setup().get() and throws the controller away, so a test cannot pause and resume the screen. I will keep the ActivityController<NavigationActivity> in a field and take the activity from it. That lets a test call controller.pause().resume() to trigger the refetch the way a real return to the screen does. I prefer this to calling a fragment's load method directly, because it goes through the actual lifecycle path. I also want a small search() helper that finds the SearchView through the toolbar menu item R.id.search. Then the test drives search the way a user does instead of reaching into fragment state.

For the list case I open the Do tab with every favourite chosen and check that it shows 3 titles. A query of "nothing like it" should bring it to 0. Next I add a copy of place "1" to the server state under place_id "99" with the title "Hortus Botanicus", then pause and resume. While the query is still set, the tab should show 4 entries. Once I clear the query it should still show 4, and those must include "Hortus Botanicus".

The map test follows the same steps on the Bite map tab, using place "4" cloned as "Waffle Stand". There I wait for 4 markers after the resume and then assert both the new title and the marker count once the search is cleared. Keeping that count assertion matters, because a fix that duplicated entries on restore would otherwise slip through.